The curriculum-mapping screen test for job 16 does not check that a unit can be added while editing. Today the mapping is posted with both units already in place, and the edit only renames it before saving, so the detail's two units come straight from the seeded data. The scenario should start the mapping with one unit, add the second unit from the app's units inside the mapping's editor, then save and confirm that the detail lists both units and the Share button. Without that, a broken add-unit flow in the editor goes unnoticed.

Right now `savedMapping` signs in and posts a `saved_curriculum_mapping` result whose single chapter "Week 1" already holds both lessons, Counting and Shapes. It then walks the UI: add the app from its manifest link, open the Counting unit, open "Edit mapping", rename the mapping to "Numbers and shapes", and save. The test then expects the detail to show both lesson URLs. Both URLs were present from the start, so the test only proves the rename and save. The editor's path for adding a unit to a section is never exercised.

I want the seeded mapping to hold only `lessons.take(1)`. After the rename, the script clicks the section's "Select curriculum uni" control. The launcher should then ask for an app, so I click the manifest URL and pick "Shapes". "Back" returns to the editor, and then "Save". That makes the second URL on the detail screen a result of the add flow, not of the seed. The click text is matched as given, so the truncated "Select curriculum uni" should still find the button as long as the click helper matches on a prefix. I need to check that in `Screen.click`. The manifest URL now appears several times in the step list, so I pull it into a local `app` value.

The picker lists the app's units, so the fake server also has to serve Shapes. I register `server.units["Shapes"]` next to Counting, pointing at a units/shapes path under the server URL. Without it, the picker probably shows nothing to click, and the wait in `settleUntil` fails, printing the screen lines through the assertion message.

The assertion itself stays the same. It still waits for "Numbers and shapes", "Week 1", both lesson URLs and "[button Share]". I rename the test to `aMappingWithTwoUnitsIsSavedAndShowsItsDetail` and update the class and helper KDoc so they say the second unit is added in the editor. Job 17's share test reuses `savedMapping`, so it now runs the longer flow too. That is fine as long as the share screen still opens from the saved detail.